The filter bottom sheet for sessions builds its skin-issue and device lists through collection helpers with unclear names such as `l_2.O`, `o_2.q0` and `o_2.B0`. A reader cannot tell that these size an ArrayList, sort with a comparator, or collapse the devices into a set. The same calls appear in other screens and mappers too. I want these calls to read as the standard Kotlin collection operations they perform, so the filtering code can be reviewed and maintained. The lists the sheet shows, their order and which items are checked must stay exactly as they are.

The sheet builds two lists. For skin issues it takes `k_2.V0(skinIssues)` and pre-sizes an ArrayList with `l_2.O(issues)`. It wraps each issue in a `SkinIssueItem` flagged by membership in `filterArg.getSkinIssues()`, then sorts with `o_2.q0` and `EntryComparator(26)`. For devices it collects distinct devices, passes them through `o_2.B0`, and builds `DeviceItem`s flagged against `filterArg.getDevices()`. It then sorts them with `EntryComparator(25)`. In both cases the checked items are picked from the sorted list, so they keep the sorted order. The helper names say nothing about what they do.

I am mapping each call to the plain `CollectionsKt` function it matches. `l_2.O` becomes `collectionSizeOrDefault(x, 10)`, which only sets the initial ArrayList capacity and so cannot change contents. `o_2.q0` becomes `sortedWith`. `o_2.B0` becomes `toSet`. I am calling these through `CollectionsKt` directly rather than adding local wrapper helpers, because that keeps the call sites matching the standard library. Callers elsewhere (`SwitchingDelegate`, `SessionDetailViewModel`, `RoutineMapper`) get the same treatment, including `sorted`, `take` and `last` there. `RoutineMapper` still imports `o_2`, and this file still uses `k_2.V0`, whose meaning I have not pinned down. So I am leaving `k_2` and its import alone rather than guessing a replacement.

The edge case I care about is ordering. `sortedWith` should be stable, so items the comparator treats as equal keep their prior order. `toSet` on the distinct devices probably keeps insertion order, which matters because the device items are built in that order before sorting. I should confirm both match what the old calls did. A test should check, for a fixed set of issues and devices with some pre-selected, that the item lists come out in comparator order. It should also check that the checked flags match the filter argument and the checked sublists preserve the sorted order. It should include duplicate devices, which should appear once, and empty inputs, which should give empty lists.